The bind list adapter refers to the parent and student info types by names such as `UserModule$ParentsInfo` and `UserModule$StudentsInfo`. Those names do not match how `UserModule` declares its parent and student entries, so the adapter cannot compile against the bean. The same problem exists in other places that use these types, such as the homework child list popup. The adapter should use the parent and student types that `UserModule` actually declares. Its behaviour must stay the same: the Student view lists parents, the Parent view lists children, and the setters replace the list and the user type together.

Today the adapter keeps two lists, `studentInfoList` and `parentInfoList`. Both are typed with the dollar-sign names and both start as empty `ArrayList`s. In `getView`, a `userType` equal to `UserBeanFactory.Student` takes a `ParentsInfo` from `parentInfoList`. A `userType` equal to `UserBeanFactory.Parent` takes a `StudentsInfo` from `studentInfoList`. Each entry fills `text1`, `text2` and `text3` with its relationship, user name and user code, and every value goes through `CommonUtils.nullToString`. `setParentsInfoList` and `setStudentInfoList` store the given list by reference, set `userType`, and call `notifyDataSetChanged`.

The problem is only in how the types are named. `UserModule` is a plain serializable bean. It holds `List<ParentsInfo>` and `List<StudentsInfo>` fields and declares its related types as static nested classes, for example `LinkedAccount`. In Java source, a nested class is written as `UserModule.ParentsInfo`. The form `UserModule$ParentsInfo` would only resolve to a separate top-level class with that literal name. It is unclear why the code uses that spelling. Either way, it does not point at the nested classes, so it does not compile against the bean.

My fix is to import `UserModule` and write the nested types as `UserModule.ParentsInfo` and `UserModule.StudentsInfo` everywhere: in the field declarations, the local variables in `getView`, and the setter parameters. I considered importing each nested class and using the short names. Qualifying them with the outer name is clearer, because the adapter deals with both parents and students and the qualified form shows where each type comes from. It also matches the homework child list popup, which gets the same treatment. I will also keep an import of `UserModule.ParentsInfo`. Once every use is qualified it is redundant, but it does no harm. The `BindListAdapter$OnBindUserListItemListener` field uses a similar-looking name. I will look at it separately to see whether it resolves, rather than assume anything about it.

Nothing in the runtime logic changes. There is still no fallback branch: any `userType` other than Student or Parent just skips both blocks, as before. Passing `null` to a setter still stores `null`. Other callers that pass lists into this adapter, such as the screens that read `getParentsInfoList` and `getStudentsInfoList` from the logged-in user, probably use the same dollar-sign form and need checking too. A test should confirm that the module compiles. It should also check that a Student adapter shows the parent's relationship, name and code in that order, that a Parent adapter does the same with child entries, and that null fields appear as empty text.